When a search criterion's field id can't be resolved to a column name or value, GraphicValidDatesFactory quietly drops that criterion and runs the query anyway. The result can be far too many rows, or every row. The search should fail instead of returning broadened results.

Right now the loop over SearchObject.SearchCriteria resolves each criterion's field name through GraphicValidDates inside a try block. Any Throwable is printed and then skipped with continue. A bad field id therefore disappears from the Criteria without a word. If every criterion hits that path, the Criteria stays empty and the query matches every row. A caller can't tell a narrowed search from one that silently lost its filters. The fix is to keep the stack trace but rethrow the Throwable so the search fails. I'm not adding a separate validation pass, because the same resolution step already detects the problem.

The comment above the try gets rewritten to say resolution failure fails the search. It still notes that a Criteria with no conditions matches everything, because unknown operator codes still add no condition. Rethrowing a Throwable may need the enclosing method's throws clause checked. GraphicAsCompanyFactory gets the same treatment. A test should show that an unresolvable field id makes the search throw rather than return rows, and that valid criteria still filter as before.